The archive browser activity no longer compiles against the current project. StringUtils has moved packages, and the message handler now asks the activity itself to show the password prompt. The activity needs to follow both, so that password-protected archives still prompt correctly.

ArchiveBrowserActivity still imports StringUtils from com.telvoria.random. The other files in this refactor now use com.telvoria.util.StringUtils. ArchiveMessageHandler, on message 2004, now calls owner.showPasswordDialog(archiveName), an instance call on the activity. It used to call a static helper with the owner passed in. Right now showPasswordDialog(String) is private, so the handler, a separate class in the same package, cannot reach it. onSelectAllClicked is private too. FileManagerActivity2 gets the same treatment, where onSelectAllClicked, showExtractDialog and onRenameOrOpen drop private.

I will switch the import and drop private from both methods so they become package-private. I won't make them public, because callers from the same package only need package access, and that keeps the surface small. I also won't add a static forwarding wrapper, because the handler has already moved to the instance call. The method bodies stay as they are.

Other call sites of the old StringUtils package or the static helper still need a look. A test should check that message 2004 brings up the password dialog titled with the extracting string plus the archive name.